The home UI refresh task no longer builds against BottomTabFragment. It reads view models the fragment keeps private, uses a view-model name the fragment does not have, and relies on a collection helper from a package the module cannot resolve. It should compile again and behave as before: show the fragment for the first navigation entry, do nothing quietly when the list is empty or null, and skip indicator alignment when there are no recommendations.

When taskId is 1, HomeUiTask reaches into its owner. It reads the current tab through a currentTab property on mainViewModel. It looks up webRecommendViewModel, but the fragment's constructor parameter is spelled webRecommdViewModel. Both of those are private there, so the references fail. It also takes the first navigation entry with CollectionUtils.first from an imported collections package. I am keeping the fragment's odd spelling instead of renaming it, because a rename would spread into every other use inside BottomTabFragment. In the fragment I expose webRecommdViewModel and mainViewModel by dropping private. That is narrower than adding forwarding getters. I read the tab through getCurrentTab(), which I believe is the accessor TabViewModel provides, though that still needs a check.

For the first entry, Kotlin's list.firstOrNull() already does what the comment asks: an empty list gives null and throws nothing. That lets me drop the external import instead of tracking down where it went. I also narrow fragmentCache to HashMap<Any, Fragment> so that fragments[bean.jump_url] comes back as a Fragment? rather than Any, and the show/hide calls downstream type-check. A test should pin down four cases. A null navigation list changes nothing. An empty list changes nothing and does not throw. A non-empty list picks only the first entry's fragment. alignIndicator runs only when recommendList is non-empty.